The framework's action-type contract in fwcore is no longer called IActionType, so fragment callbacks that still declare IActionType for updateViewWithSuccessData and updateViewWithFailData no longer match the base signatures. The my-business find-shop detail screen and the other fragments need to compile against the current type again without changing how they react to results.

Today MyBusinessFindshopDetailFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter and imports it from com.xw.fwcore.interfaces. The framework type the callbacks receive is probably now com.xw.fwcore.interfaces.ActionType, so these overrides stop matching. The bodies compare against the app's own constants, such as ActionType.MyBusiness_Detail_Info, through the simple name ActionType. Importing the framework ActionType would clash with that name. So I drop the IActionType import and spell the parameter type out in full, which leaves the short name pointing at the app constants. A fragment that never uses the app constants can simply import the framework type, and that is what I do in PublishTransferContactDetailFragment.

The method bodies stay as they are. The equals checks should still hold, provided the app constants implement the framework type, and I still need to confirm that in the constants class. The same edit is needed in every fragment that overrides these callbacks, so I should search the project for any remaining IActionType. To test, the build must compile. Then a successful detail load should still call showNormalView, and only a failed detail load should bring up the error view.